Every view lookup in the adapters, fragments and activities still wraps findViewById in an explicit cast, such as (TextView) or (Spinner). The framework's findViewById has been generic for a while, so these casts are redundant. They clutter the view-holder setup code and trigger lint and IDE "redundant cast" warnings. Those warnings bury the ones that matter. I'd like all of these lookups cleaned up across the app, including the comparator adapter's child, variant-spinner and group holders. Runtime behaviour should stay exactly the same and the build should stay clean.

In the comparator adapter, each branch of getChildView and getGroupView inflates a layout when convertView is null. It builds a holder (ChildTextHolder, VariantSpinnerHolder, SpecGroupHolder, GroupTextHolder) and fills its fields by calling convertView.findViewById with an explicit cast to TextView, Spinner or ImageView, then stores the holder with setTag. The casts exist because older findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing but a warning.

The fix is to drop the cast and let inference pick the type from the holder field. I could suppress the warning or add typed helper methods, but both leave noise or invent new API for something the platform already provides. Plain removal is the smallest change. The same pattern sits in VariantsAdapter, ComparatorTreeAdapter, CheckableItemAdapter, CompareDeleteAdapter, SoCInfoFragment and MainActivity, so I'll sweep all of them together for consistency.

Some edge cases need a look. Inference only works when there is a typed target. Assignments to fields and typed local declarations, like the TextView locals in ComparatorTreeAdapter, are fine. A reassignment like txtValue = convertView.findViewById(...) also works, because txtValue was already declared as TextView. Any place that chains a call straight off findViewById without a typed target would lose its cast and fail to compile, so I should check the rest of the project for those before removing casts blindly. Behaviourally nothing changes: the generic version still performs a checked cast at the assignment site. A wrong view type in a layout would still throw ClassCastException, just from compiler-inserted code rather than mine. This relies on the compile SDK being new enough to have the generic signature, which the build configuration should already satisfy. Worth confirming.

There's no new logic to test, so the real checks are that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run also helps. Opening the comparator, expanding spec groups, switching variants in the spinners and using the list adapters should render and behave exactly as before. That confirms each holder still binds to the right view IDs.